The filter results screen can be opened while the app's shared connectivity helper is still unset. Code reached from this screen that checks for a network connection can then fail or misbehave. The screen should make sure a working connectivity check is available from the moment it starts.

AppConfig keeps connectivity as a static field, and it is probably read when the screen fetches results over the network through TaskExecutor and ResultCallback. At present, onCreate sets up cartPrefs and the views but never assigns that field. If the user reaches this activity in a way where no earlier screen has set it, for example after the process is restored straight into it, the field is null and the network path probably crashes.

The simplest fix that matches how the field is used elsewhere is to assign a new ConnectionChecker(this) in onCreate, right after setContentView and the cart prefs, before any view setup or loading that could need it. Passing the activity as the context keeps a reference to it in a static field. Whether ConnectionChecker keeps the context or only the application context still needs a look. A test should start FilterResults fresh and check that AppConfig.connectivity is non-null before any request runs.